This Android activity carries readability clutter that obscures intent. It uses a bare literal where a named message code belongs in the handler switch. It also reads dialog button labels with unchecked casts, spells out fully qualified class names that imports already cover, and wraps the activity-indicator posting in a pointless extra layer. Behaviour should stay exactly as it is: same dialogs, same indicator. The code should read clearly so future edits don't misread it.

The handler's switch matches `case 1` with a comment naming HANDLER_SHOW_DIALOG. I'll use the named constant directly. That probably means a static final int with value 1 already exists in this class, which I still need to confirm, because a case label has to be a compile-time constant. The button labels come from `(String)msg.getData().get(...)`. Bundle's getString returns the same value, or null when the key is missing, so the result is unchanged. The fully qualified `android.os.Bundle` and `android.app.AlertDialog.Builder` can be shortened, provided Bundle and AlertDialog are imported. I need to check the import block, and check that no other AlertDialog class is imported.

In ShowActivityIndicator, an anonymous Runnable is built and its run() is called immediately on the same thread. All that run() does is `handler.post(...)` of the inner Runnable. The outer wrapper adds nothing, so calling handler.post directly gives the same ordering and threading. There is no edge case where the outer run would be deferred, since it is invoked synchronously. Nothing outside this file should be affected. I can't see an existing test to lean on. A useful check is that a message with what == HANDLER_SHOW_DIALOG still shows the dialog with both button labels, including a null second button. Another is that the progress dialog still appears when the indicator is shown from a background thread.